The tab semantics callbacks in app.ui2 still take a receiver of the opaque type G0.j_2 and set their properties through unclear helpers like G0.t_2.e and G0.t_2.h. Neighbouring semantics lambdas in the package are being moved onto the standard Compose semantics API, and this class should follow. Every kind must keep producing the same accessibility output it does today: the same content descriptions (the model prefixes, the "(处理中)" suffix, " 页签", "移出 "), the same selected state, and the same role. Readers should be able to tell what each call does without guessing.

TabSemantics is a Function1 whose invoke casts its argument to G0.j_2 and dispatches on kind to one of the invoke$N methods. Each method checks the receiver for null under the name "$this$semantics" and then calls G0.t_2.e with a description. Kind 0 picks a prefix from selected and appends the label. Kind 1 adds "(处理中)" when selected. Kind 2 appends " 页签", then calls G0.t_2.h with selected and G0.t_2.g with 4. Kind 9 does the description and the h call but skips g. Kinds 3 to 8, 10 and the default set a description (kind 7 prefixes "移出 ") and call G0.t_2.c only when selected is false.

The problem is readability and consistency, not behaviour. Other lambdas in the package, such as SemanticsLabel, SemanticsSetter and StringLabelLambda, are moving to SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. This class would be left as the odd one out, still tied to G0.j_2. From the way the calls are used, G0.t_2.e is setContentDescription and G0.t_2.h is setSelected. The receiver type becomes SemanticsPropertyReceiver in invoke and in every invoke$N signature, and the two androidx.compose.ui.semantics imports go in.

The role call needs more care. G0.t_2.g takes a plain int 4, and the Kotlin setRole takes a Role, which is probably an inline value class and hard to call cleanly from Java. I will send kind 2's role through ComposeJava.setRole(receiver, 4), which probably already exists in this package to take the raw int, so the constant stays exactly as it is. That needs a quick check before I rely on it. Building a Role object by hand here would spread the value-class details into this file. Keeping the int makes it easy to confirm that kind 2 still gets the same role.

I am leaving the G0.t_2.c call in the unselected branches as it is for now. I have not pinned down which property it sets, so I won't rename it by guesswork. Its parameter type still needs a look, because it will now receive a SemanticsPropertyReceiver. If it only accepts G0.j_2, this file will not compile until that is settled. The comments in kind 2 and kind 3 still name G0.t_2.g, G0.t_2.h and G0.t_2.c. I should bring them in line so they don't point at calls that no longer appear in the bodies.

Edge cases are mostly about keeping things exactly as they are. The string building stays the same: CommonUtils.concatStrings for kind 0 and CommonUtils.concatPair for kind 1. The null check on the receiver stays ahead of every property call. Kind 9 must still not set a role. Only kind 2 does. Whatever invoke does for kinds outside its listed cases must stay the same. Anything that builds TabSemantics and passes it a receiver should already be handing over the Compose receiver type, since the cast in invoke would otherwise fail. Callers may be worth a look.

A test should run each kind against a real semantics configuration with selected true and false. It should check the exact contentDescription strings: the two kind 0 prefixes, kind 1 with and without "(处理中)", " 页签" for kind 2, and "移出 " for kind 7. It should check that kinds 2 and 9 set the selected state, that only kind 2 carries the role built from 4, and that the unselected branch of kinds 3 to 8 and 10 still applies the same extra property as before.